The paginated list iterator's hasNext is hard to follow because the common case and the page-fetching logic are tangled in one loop. I want it restructured so the common case reads first. Behaviour must stay identical: empty pages are skipped and iteration ends when no page token remains.

Today hasNext loops while currIterator is exhausted. Each pass returns false if nextPage is null. Otherwise it applies pageTokenToPaginatedResponseFn to the token, stores the response's nextPageToken, and replaces currIterator with the new page's items, treating a null paginatedList as empty. It returns true once an iterator has items. The logic is correct, but the quick exit for "the current page still has items" is buried as the loop condition.

I'll rewrite it as a straight sequence. First return true if currIterator has items. Then return false if there is no nextPage. Then fetch one page and update nextPage and currIterator. If that page turned out empty, return the result of calling hasNext again. The cost is that every consecutive empty page now adds a stack frame where the loop added none. Tests should pin down these cases: a first page that is empty but has a token, several empty pages in a row before a non-empty one, a trailing empty page with a null token, a null paginatedList, and hasNext called twice with no fetch happening while items remain.